The passbook row toggle in BetConfirmListener compares and sets visibility using raw numbers (8 and 0) where Android's named View constants belong. This makes the expand/collapse logic hard to read. It should use the named constants, matching the other listeners, with behavior unchanged.

In the passbook case, BetConfirmListener casts the payload to PassbookAdapter.PassbookViewHolder. It checks whether expandView's visibility equals 8. If so, it sets the view to 0 and loads the up arrow through Glide. Otherwise it sets the view to 8 and loads the down arrow. The comment above the block already describes a toggle between hidden and shown. Only the literals hide that 8 means GONE and 0 means VISIBLE. I'll replace them with View.GONE and View.VISIBLE. These constants hold the same values, so the logic does not change.

One edge case carries over as-is: a view that is INVISIBLE counts as "not GONE" and gets collapsed, exactly as it does now. The same cleanup is going into ConfirmClickListener's passbook toggle and BulkButtonListener's summaryLayout calls, so the code reads the same across listeners. A test should check that tapping a collapsed row shows expandView with the up icon, and that a second tap hides it again with the down icon.